The home page entity model has been reorganised: the home object now holds each module's data in types shaped after the home page modules, with accessors named after the modules. The home page parser still builds the old banner, crowdfunding-detail and product-detail objects and calls setters the home object no longer has, so it no longer fits the entity layer. The parser needs to fill the reorganised home object for modules 1, 3, 4, 5 and 6 so the home screen keeps getting its banners, funding items, content card and both post lists.

Today the parser reads each of module1 through module6 from the data object, but only when the key is present and not null. It builds Container<Banner> for module1 and Container<CrowdfundingDetail> for module3. For module4, which is a single object rather than an array, it builds one ProductDetail. Module5 and module6 both become Container<Post>. The results go out through setBanners, setCrowdfundingDetails, setProductDetail, setModule5Posts and setModule6Posts. The reworked Home has none of those setters. It keeps module1s as a container of BannerModule, module3s as a container of FundingModule, module4 as a ContentModule, and two Post containers called posts and module6s. It also has a fundings container, which module2 probably fills already. That part sits outside what I'm touching, but I should confirm it still lines up.

The fix is to retarget the parser at the new shape and leave its logic alone. Module1 becomes Container<BannerModule>, stored through setModule1s. Module3 becomes Container<FundingModule>, stored through setModule3s. Module4 becomes a ContentModule, stored through setModule4. Module5 goes to setPosts and module6 to setModule6s. The pairing of module5 with "posts" looks asymmetric, but it is how Home names its fields, and I'm following Home rather than renaming it from here. I'm keeping the helper calls as they are: BannerParser.parseBanner, CrowdfundingDetailParser.parseCrowdfundingDetail and ProductDetailParser.parseProductDetail. Renaming or merging them would widen the change for no benefit. The loop variable names and the comment about module4 being a single object still hold, so they stay.

The catch is that those helpers must now return BannerModule, FundingModule and ContentModule. Their return types and their field mapping have to change in their own files, and I still need to look at them. ContentModule holds ebooks, a photoCard and a qaItem. FundingModule holds a funding and an extra. BannerModule holds a banner string and a target. The old ProductDetail and CrowdfundingDetail probably had different fields, so the helpers' JSON reading may need more than a type swap. I also need to search for callers of the old Home getters, such as getBanners, getProductDetail and getModule5Posts, probably in the home screen code, and move them to the new names.

The edge-case behaviour should not change. A missing or null module key still leaves its field unset, so callers must still handle null containers. Module4 is still read with getJSONObject, so an array there would throw JSONException just as before. An empty JSON array still produces an empty container, not a null one.

A test should feed a full home payload and check each getter. getModule1s should hold BannerModule entries, getModule3s FundingModule entries, and getModule4 a ContentModule. getPosts should come from module5 and getModule6s from module6, because the two lists share a type and are easy to swap by accident. A second case should leave out or null a module and confirm only that field stays null.